In the product search screen, a failed network request leaves the list stuck in its loading or refreshing state. A failed "load more" also skips a page, because the page number has already advanced. Failures should end the spinner and keep paging consistent. Clearing the search should start over from a fresh state.

Right now `onLoad` increments `mCurrentPageIndex` and sets `mLoadType = 1` before it fires the request. The `onFailure` callback only calls super, so nothing stops the list's footer or pull-to-refresh indicator. The page counter also stays advanced, and the next scroll-to-load asks for the page after the one that never arrived. The comment above the increment even says it isn't rolled back on failure. To fix this, `onFailure` branches on `mLoadType`. For a load-more failure it calls `productList.onLoadComplete()` and decrements `mCurrentPageIndex`. Otherwise it calls `productList.onRefreshComplete()`. I'm updating the comment to say the page is rolled back.

Branching on the existing `mLoadType` is simpler than tracking the request type separately. For that to work, `mLoadType` can't stay 1 after the user hits `layCancel`, or a later refresh failure would be treated as a load-more failure. So the cancel handler resets `mLoadType` to 0 alongside the page index. A test should cover two cases. First, a load-more failure restores the previous page index and stops the footer. Second, after a cancel, a refresh failure stops the refresh indicator.